The app's startup listeners never run. The runner that holds them is built into the graph but nothing starts it, so work such as starting the AUP service when its flag is on never happens. Startup listeners should run on the app's background scope once the app starts.

Today StartupTaskRunner only stores the listener Provider it is given; it has no entry point, so nobody can kick off the listeners. The class comment says the listeners' startup work is launched once the app starts, but nothing does it. ConnectivityCoroutine already holds the startup block, so I don't want a second loop over the listeners. I'll add runStartupTasks, which takes a CoroutineScope and a Context and launches that coroutine through CoroutineBuilders.launch. It returns the Job so a caller can cancel or join it. The arguments 0, 6 and 3 look like default-argument masks, but what they mean is unclear and still needs a check.

SconeApplication.onCreate has to call this after super.onCreate builds the component, using the component's coroutineScopeProvider, so the work stays off the main thread. A test should turn on Aup__enabled, call onCreate, and poll until AupService shows up as a started service, because the work runs in the background. FlagStore has to be cleared after each test.